Several Robolectric test classes each carry their own copy of the same steps: build the start screen, settle, poll until its worker-thread layout appears, press Options, and tap a settings header by its title. The copies have drifted. They poll for different buttons and for up to 50 or up to 100 rounds, and some quietly do nothing when the header is missing. I want a single shared way to reach the start screen and the settings headers, with one waiting rule, and a clear failure when a header is absent, so these tests behave the same and stay easy to fix.

In PlayGamesTest, the static startScreen() builds StartupV2 with Robolectric and settles for 1000. It then loops up to 100 times, settling 100 each round, until R.id.gplusButton appears. The static openSettingsHeader() clicks optionsButton and builds SettingsActivityV2 from the next intent started for a result. It walks the ListView of PreferenceActivity.Header items and clicks every one whose titleRes matches, then settles. If no header matches, it clicks nothing and returns the settings activity anyway, so the failure shows up later and somewhere confusing. AppearanceTest, ShopTest and SettingsTest each hand-roll the same start-screen wait, polling only 50 times for optionsButton. AppearanceTest and ShopTest also walk the header list themselves. AppearanceTest throws an AssertionError naming the missing header, and ShopTest silently skips it.

GameFlow is already the shared helper every one of these tests uses for settle() and set(). Its play() method does the same start-screen wait, 100 rounds for playButton, on a loaded machine. So the waiting logic still sits inside play(), not in a helper the others can call. The fix is to move it into GameFlow as a static startScreen(Intent) that returns the ActivityController. Callers that need the controller, like ShopTest and the settings tests, can keep it, and PlayGamesTest just calls get(). play() itself then uses startScreen(null).

Next to it go openSettingsHeader, moved from PlayGamesTest, a headerPosition that returns the index or -1, and a tapHeader that asserts the header exists, with the title in the message, before clicking it and settling 500. I keep headerPosition separate because SettingsTest needs to assert that the shop header is absent when D.GOOGLE_IAP is false. That test should compare against -1 instead of tapping. I considered leaving the helpers in PlayGamesTest as static package methods that others call. But that would tie unrelated tests to the Play Games class, and GameFlow is where the shared flow already lives.

One subtlety is which view to wait for. The shared wait checks playButton, while PlayGamesTest waited for gplusButton and the others waited for optionsButton. These are all probably inflated together as part of the same start-screen layout. If so, waiting for one is enough, but I need to confirm that gplusButton and optionsButton really arrive with playButton. The bound also rises from 50 to 100 rounds for the tests that used 50, which only makes them more tolerant. Tapping the first match instead of every match changes nothing as long as titles are unique.

Every PlayGamesTest call site switches to GameFlow.startScreen(null).get() and GameFlow.openSettingsHeader. That includes the one inside signIn(). After the move, the Header, ListView and Robolectric imports go unused and come out. Because both old methods were static and package-visible, any other test class that called PlayGamesTest.startScreen or PlayGamesTest.openSettingsHeader still needs a look. The same cleanup applies in AppearanceTest, ShopTest and SettingsTest: their imports for Header and ListView, plus Gravity in AppearanceTest and List in ShopTest, go once they delegate.

No new test is needed. The existing suites are the check, and they should pass unchanged. The statistics reset test should still reach the statistics table through openSettingsHeader. The shop test should still find AcquireFragment after tapping pref_shop. The settings test should still count 8 headers, with no shop header, when in-app purchases are off. A misspelled or missing header should now fail at the tap with a message naming it, not further down the test.